The newInstance factories of the delivery and pickup confirmation fragments name their order-id argument param1, a generic placeholder. The doc comment has to explain what it means. The parameter should be named for what it holds, so call sites and the docs read clearly without guessing.

ConfirmationDeliveryFragment.newInstance takes a long called param1 and a boolean reset. It stores param1 in the arguments bundle under ARG_ORDER and reset under ARG_RESET. The javadoc spells out that param1 is the order id to load. The name itself says nothing, so any reader has to check the comment or the bundle key to know what goes in. ConfirmationPickupFragment has the same factory with the same placeholder. I'll rename it to orderID in both, so the two confirmation screens stay consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so callers need no edits. The bundle key, the stored value and the reset handling stay exactly as they are. The javadoc has to follow the new name so it doesn't point to a parameter that no longer exists. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, that builds the fragment and reads ARG_ORDER back should still pass unchanged.